Replying to a reply in the shop's comment section does not yet behave properly. When a user taps a reply under a comment and answers it, the answer should appear in the same thread after the existing replies, oldest first, and be labelled as a reply to that person. When the top-level comment is deleted, all its replies should go with it, and none should be left behind as a standalone comment.

The existing test already covers demo replying to alice's comment "草莓很甜": one child appears under cChildren, reading "demo · 回复 alice · …：确实很甜". Two behaviours are not covered yet. The first is a reply to a reply: tapping a child row should open the same "回复 <name>" dialog and add the answer to the parent thread, not nest it one level deeper. The second is deletion: when a top-level comment goes, its replies should go too. If they are left orphaned, they could probably show up as top-level rows in cmtList. I still need to check how the server stores the reply target and how it lists children, so that the thread stays flat and ordered by time, and whether deletion cascades to the replies.

For the test, I log in as alice, tap the first child, and send "那就多买点". I then assert that the thread has exactly two children, with the older reply first and the new one matching "alice · 回复 demo · …". Next I tap cDel on her comment and wait for cmtList to drop to one row. I assert that no row contains either reply text and that "樱桃也到了" is still shown. Checking the order and the row count together pins down both the ordering rule and the cascade.